Several local names in the app do not say what they hold, which makes the code harder to read. In the icon-picker bottom sheet, the array of launcher icon resource ids is called `listener`, and the label text on each icon entry is called `icon`. Other places have the same problem. I want names that match what they hold, with no change in behaviour, so future edits to the icon list are less error-prone.

In BottomSheetIcon the array of mipmap ids, from ic_launcher1 to ic_launcher17, is named `listener`. That suggests a click callback, but it is just the list of icon resources. The loop builds one IconHolder per entry, with the label `String.valueOf(i + 1)` so index 0 gets "1". I'll rename the array to `iconResIds` and update the loop bound and the element access to match. The order and the labelling stay exactly as they are. The comment above the array still says each id needs a case in the click switch. The rename doesn't touch that switch, so it still needs its own check whenever an id is added.

The rename ties into IconHolder. Its String field is also called `icon` but holds the label text, so I'm renaming it to `label`, along with the constructor parameter and the getter, which becomes `getLabel()`. IconAdapter calls `getIcon()` to set imageText, so it must switch to the new getter, and any other callers probably need the same look. In the same pass I'm tidying other misleading names: the receiver and the misspelled token method in MainActivity, and the PackageInfo locals in OkService. None of this should change what the app does. The icon sheet should still show 17 icons labelled 1 to 17 in the same order, and tapping each one should still behave as before. A test that checks the labels follow the resource order would be enough to confirm that.